Schema property annotations can say what kind of text a value is, such as a url. They cannot say that a value is a blob's id, or that it names some other platform resource. Consumers of the generated schema need this to resolve and validate references instead of treating them as opaque strings.

The annotation in Annotations today carries metadata like format(), a free-form string for the kind of text, and the encrypted() flag. Nothing typed says "this string is the id of a file blob" or "this names a platform resource". I could overload format() with magic strings, but a typo there would slip through silently. Enums give compile-time checking. So I'll add two attributes: blobType(), backed by a new BlobResourceType enum with FILE, and reference(), backed by FusionResourceType with BLOB, both in the names package.

I'm making them arrays that default to empty. That way a value may name more than one kind, and existing annotations stay valid without edits. Empty means "not a reference". The schema generator that reads these annotations still needs updating to emit the new fields, probably as schema keywords. A test should check three cases: an annotated field produces the expected blob type and reference output, an unannotated field produces nothing extra, and multiple values are preserved.